Remote-config keys, navigation argument names and similar strings are written out as literals wherever they are used, across many fragments. Some are spelled oddly, and one key such as "finalScreen_int" is read from several screens. A typo in any copy would silently return the default value and turn an ad switch off, or drop an argument, with no compile-time warning. These keys should each be defined once and shared by every screen that uses them. Behaviour must stay exactly the same.

KeyboardMainFragment reads three remote-config booleans in onCreate: "finalScreen_Native", "settingScreen_int" and "SATFinalScreen_int". They set isNativeEnabled and the two interstitial flags. Separately, openSpeakAndTranslate builds a Bundle with "from_menu" set to true before navigating to the speak-and-translate screen. That screen then reads "from_menu" back from its arguments. This key is a contract between two files, kept in sync only by hand, and the same is true of keys like "finalScreen_int" that several fragments query. If the spellings ever drift, nothing fails loudly. getBoolean just returns false.

I'm moving these strings into a single Constants object in the util package. Each fragment then imports Constants and refers to a named field. I prefer a shared object over per-class companion constants. Per-class constants would still leave "from_menu" defined on both the sending and receiving side, and the remote-config keys used across screens would still be duplicated. The constant values must match the existing literals character for character, including odd ones like "soundViberation_int", because they name keys already published in remote config. Correcting the spelling would quietly disable those switches. The same applies to the TTS package name and the default language names and codes used in SpeakAndTranslateFragment.

The other fragments that read remote config need the same treatment. That includes the sound-and-vibration, theme, test, enable and speak-and-translate screens, and probably more I still need to look through. A useful check is that each constant's value equals the literal it replaces. The main-to-translate flow should still arrive with fromMenu true, and each screen should read the same flags as before.